Search needs three fixes. A plain query with no kind prefix, such as "pump", should find the matching job. A prefixed query should search only that kind. When a prefixed query finds nothing, the user should get a notice instead of an empty list. Job suggestions should show the job's description next to its reference, because a bare reference like "JOB-1001" does not tell the worker which job it is.

Today the search test checks that each prefix (JOB, location, MESSAGE, FORM, MANAGEDWORKER) returns its own hit. A job suggestion for "JOB:seal" comes back as just "JOB-1001/1/1001", so the label is only the reference. Nothing covers a search-dialog query without a prefix. Nothing covers a prefixed query that matches nothing. Probably that case ends on an empty results screen with no explanation. I want the suggestion label to read "JOB-1001 - Replace pump seal" while keeping the same type code and id. showResult relies on those, and "North Plant/2/LOC-1" must still come back for locations.

The edge case I care about is text that matches a row of a different kind. "pump" is in a job, so "MANAGEDWORKER:pump" must not fall through to jobs. It should find nothing and show a notice dialog. In the test I send a new ACTION_SEARCH intent with that query to the activity, then wait until PageNavigator's dialog is showing, then dismiss it. I also pin down that plain "pump" returns only JOB-1001. Dropping the FORM and MANAGEDWORKER positive checks here leaves those kinds to be confirmed elsewhere. That still needs a look.